The registration dialog can create an account, but it cannot sign a user into the store account with an e-mail and password. A user who already has an account, or who has just registered, is not remembered as the store user, and the login listener is never told about a Melnevex sign-in from this screen. The dialog should be able to sign in with credentials, remember the store user (including whether it is a test user) and report the login. Failures should give a readable message: a localized one for wrong credentials, otherwise the server's or transport's message.

Today the dialog collects registration details and calls submitRegistration(). Nothing in it signs in against the store side that PayRequestProvider serves. The provider now remembers a store user through saveUser(email, isTestUser), which sets the account state to SignedIn, and it can switch its store requests off with setEnabled. So the dialog needs a sign-in path of its own that ends in that saved state and in loginListener.onLogin(LoginType.Melnevex, true).

I'll add a private loginWithCredentials(email, password). It asks PayRequestProvider for a login request typed on AuthenUserInfo, sets a PaymentCallback and executes it with the dialog's context. I keep the request in a field, loginTask, so the dialog holds a reference to the running request rather than dropping it as soon as it starts. Going through the provider, not through ApiClient and a RequestListener as the registration call does, matters because only the provider's path feeds saveUser and the account state that the older screens read.

A sign-in counts as successful only when the transport succeeds and the body's IsSuccess() is true. In that case I enable the storage cache, read isUserTest() from the body, save the user, then notify the listener. Otherwise there are three outcomes. If a body is present and its message is exactly "Invalid Username or Password", I show AppResources.StringIds.invalidUsernameOrPassword instead. If a body is present with any other message, I toast that message unchanged. If the response failed and the body is null, I fall back to getErrorMessage(). The null case is the easiest to forget: an unsuccessful response need not carry a body. onFinish has nothing to do for now.

I'll also make the dialog turn store requests off in onStart and back on in onStop, with a comment noting that the two calls pair up. onStop re-enables before calling super, so whenever the dialog stops, requests are on again. The provider says that while requests are off, a store request answers unsuccessful without reaching the service. The login request itself comes from the same provider. Before I rely on this, I need to check how the provider's login treats the enabled flag. Otherwise a sign-in started from the visible dialog may only ever reach the null-body branch.

Other places to check: who calls loginWithCredentials, probably the flow after a successful registration or a sign-in button, and that loginListener is always set before it runs. The new imports PaymentCallback, PaymentRequest, PaymentResponse and PayRequestProvider have to resolve against the urls package, and AuthenUserInfo against melnevex.lib.data.

Tests should pin down the following. A successful login with a true IsSuccess leaves the provider's account state SignedIn, and the e-mail and test flag are kept for the next start. The listener receives LoginType.Melnevex with true. The exact invalid-credentials message produces the localized string, while another server message passes through unchanged. A failed response with no body shows the transport error and does not throw. After onStart then onStop, isEnabled() is true again.